The test classes each carry their own copy of small helpers: reading the bundled question bank from /database.json, and reading a TextView's text. The menu test parses the bank inline. I want one shared place for these in the common test base, so tests stop reaching into each other's classes.

Today MenuTest's everyUnitButtonAsksLoadForAUnitOfTheQuestionBank opens /database.json with getResourceAsStream, slurps it with a Scanner using the "\\A" delimiter and builds a JSONObject. QuizTest has its own bank(String unit) that does the same and then picks one unit's array. The text helper lives in AccountsTest, so QuizTest and ProfileTest call AccountsTest.text. ProfileTest also has its own view and text helpers that look up ids by name. The duplication is small but brittle, and test classes end up depending on each other.

I'll add a static bank() to AppTestBase that returns the whole JSONObject. Callers that want one unit call getJSONArray themselves, which is simpler than keeping a per-unit overload. text(Activity, int) moves there too, beside the image helpers. In this file the inline parsing becomes bank(), and the InputStream and Scanner imports go away. The assertions stay the same, so the existing tests pinning unit loading still cover it.